Cookies the app keeps between sessions lose the Secure attribute. When a server sets a cookie with Secure over https, the app stores it, then later rebuilds it without that attribute. As a result, it gets sent on plain http requests to the same host too. Stored cookies should remember whether they were Secure and only go back over https when they were. Cookies already saved on users' devices, which carry no such information, must still load and behave as before.

Right now FenratroCookieJsonAdapter knows only three names: "name", "value" and "domain". It builds a FenratroCookie from those and writes the same three back out. On the jar side, saveFromResponse copies only those fields. loadForRequest rebuilds each cookie with Cookie.Builder, so secure falls back to the builder default. The later matches(url) filter then has nothing to exclude an http url with. The Secure attribute is dropped at the model, so every layer needs to carry it: the model, the jar in both directions, and this adapter.

I'll add a Boolean to FenratroCookie that defaults to false. The adapter gets a fourth option, "secure", read through a boolean adapter. The local variable starts at false, so JSON already persisted without the key still decodes to a non-secure cookie, same as today. An explicit null is a different case: it should throw unexpectedNull, matching how the string fields treat null. On write, I always emit "secure". In the jar, I'll call secure() on the builder only when the flag is set. I could store the full cookie with path and expiry, but the model's doc says those are dropped on purpose. Keeping the change to this one flag leaves that decision alone. I'll update the doc comments on the model and on loadForRequest to match.

The test should sign in, save a cookie parsed from "theme=dark; Secure" against the https form of the backend URL, and check two things. loadForRequest should return it for https and leave it out for plain http. Adapter round-trips would also be worth pinning: old JSON without "secure" decodes to false, and true survives a write followed by a read.